Countdown and elapsed-time labels in the training screens sometimes show the wrong time. On days when the device's time zone switches to or from daylight saving time, and probably in some other zone setups, values such as remaining segment time or elapsed training time can be off by an hour. A duration should print the same way wherever the device is and whatever the date is, for example 3725 seconds as 01:02:05. This affects the program pager page and the other timers that format durations the same way.

This fragment turns a count of seconds into text by resetting a shared Calendar and setting Calendar.SECOND to the total. The lenient calendar then rolls that total over into minutes and hours. The resulting Date goes through SimpleDateFormat with "mm:ss" or "HH:mm:ss". Both the Calendar from Calendar.getInstance() and the formatters use the device's default time zone. That works until the calendar's day is a daylight-saving transition day. Then wall-clock hours after midnight are skipped or repeated, so the roll-over no longer matches a plain duration and the printed hour jumps.

The cause is that a duration gets computed in local civil time. I am keeping the calendar-and-formatter approach the class already uses, rather than rewriting it as arithmetic, because the same pattern appears in several fragments and views. I will create the calendar in UTC, which has no transitions, and make each formatter print in the calendar's zone before it formats. In this file that covers minSecFormat and durationFormat in the remaining-time path, and durationFormat in the elapsed-time path and the segment-duration path. Setting the zone from calendar.getTimeZone() keeps the calendar and formatter tied together, so they cannot drift apart if one of them changes later. The other classes with the same shared-calendar pattern need the same treatment, and some of them change alongside this one.

The 24-hour wrap that the HH pattern gives stays as it is. A test should set the default zone to one with DST, pick a transition date, and check that a known count such as 3725 seconds prints as 01:02:05.